Several splash-package classes list their android.support.v4 imports out of order. They sit after the project's own `unnamed.*` imports and are split away from the other `android.*` imports. The import blocks should read in a consistent grouped order, so the files are easier to scan, diffs stay quieter, and IDE import optimisation stops shuffling them.

In this file the imports for ActivityCompat, ContextCompat and CompoundButtonCompat come after the `unnamed.*` block (GiftManager, SharedPrefs, LocaleCallback, ViewConfig). The rest of the `android.*` imports sit at the top. This is only ordering. Java imports have no effect on behaviour, so nothing changes at runtime. The only aim is to read and sort the same way as the other files. I'll move the three support-v4 lines into the `android.*` group, alphabetically between `android.os.Bundle` and `android.support.v7.app.AppCompatActivity`, and leave the `unnamed.*` group and the `R` import where they are.

Sibling classes in the same package have the same problem and need the same treatment. One misplaces the same three imports. Another misplaces ContextCompat and CompoundButtonCompat after PrivacyActivity. A third misplaces ContextCompat. I won't add or remove any import, so the set of symbols stays the same. There is nothing to test beyond a clean compile.